The static field on the scene base class, with its getter and setter, is named "nextScene". It actually holds the ID of the scene object itself, so readers keep mistaking it for a navigation target. It should be renamed to say what it stores, with no change in behaviour.

In GameManager the value is set once, right after a scene is built for a given sceneID. It is then read for two things: deciding whether pendingScene can be reused for the requested sceneID, and finding destScreen for the event queue. The subclasses (CharacterMenu, MenuScreen2, PackMenuScreen, SkinMenuScreen) read it to look up their saved cursor through GameManager.getHistory. So it is the scene's own ID, not where it goes next. The name makes the pendingScene check read like "does the old scene lead to the target?", which is wrong.

The fix is a plain rename to sceneId, with getSceneId and setSceneId. I touch every reference in GameManager and each subclass so the build stays clean, and I change no logic. The field stays static, as it is today, so every scene instance still shares one value. That is worth a later look but outside this rename. A regression test should check that going back to the previous screen still reuses pendingScene and restores the saved selection index.